In DayDetailContent, the colors for the add button are held in a variable of an unclear local type, mw0. It should be declared as Compose's material3 ButtonColors, the same way the other screens that build button colors should read, so readers can see what the value is.

In the day detail composable, the add button's colors come from nw0.a. The first two arguments are the button color and a content color. The content color is one fixed color when gtc.V(buttonColor) is above 0.5, and o81.d otherwise. The result goes into a local typed as mw0, which tells a reader nothing. The value is a button color set, so the honest declaration is androidx.compose.material3.ButtonColors. That needs the import at the top of the file. I'm fixing the name at the declaration, not adding a wrapper or a comment, because the overview and planner screens make the same nw0.a call and get the same ButtonColors change.

I won't touch the call itself, the threshold or the modifier chain. I still need to confirm that nw0.a really returns ButtonColors, or the assignment won't compile. A test should check that the add button's container and content colors are unchanged on either side of the 0.5 threshold.